Window panels reach the host's keyboard through a tangle of differently named accessors and factory methods: key handlers, key managers, key bindings, panel stacks, keyboards, text editors. Each is named for one caller. Panels should share one consistent keyboard API, so that bindings are pushed and popped the same way everywhere and new panels are easier to write correctly.

SelectionPanel builds its keyboard component through dialogs.createKeyboard. In refresh it pushes keyboardPanel via getKeyHandler().push, and in close it pops via getKeyHandler().pop. The comment there stresses that these two calls must stay paired, or another window's keys get removed. Other panels do the same job through getKeyManager, getKeyBindings, getPanelStack or getKeyboardManager, with verbs like activate, restore, setHandler and applyKeyBindings. Their factories are named createKeyboard, createKeyNavigable or createTextEditor. The host is being unified around getKeyboard() and createDocumentView, so every caller has to move over together. Otherwise they won't compile against the new host API.

Here the change is mechanical. createKeyboard becomes createDocumentView with the same arguments, push becomes pushBindings, and pop becomes popBindings. The push/pop pairing must survive the rename. Panels that used set/clear semantics map to setDispatcher/reset instead, and I shouldn't blur the two models. A test should check that refresh followed by close leaves the previous window's bindings active.